OrgPermEventServicePlugin is hard to read in several spots. The upward-recursion code uses cryptic names like pp and one. The operation-JSON parsing names its two sections proJson1 and proJson2, which hides that one is the "property" section and the other the "add" section. View keys are built through Long.toString(1L) and Long.toString(15L) rather than written as the literal keys. There is also a redundant cast on the PermissionService lookup and single-use temporaries. I want this cleaned up so the next person can follow the parent-org climb and JSON handling, with behaviour left exactly as it is.

This is a readability pass over the org permission event plugin. It must not change behaviour. Today, when viewParentOrgMap has entries, the code fetches PermissionService with an explicit cast, then walks each view's parent-child map. During the upward climb it looks up the current node's parents in childParentsMap and keeps them in a set called pp. It loops over them with a variable called one, skips any already in hasDoneOrgIdSet, and recurses into recursionUpAdmChargeOrg for the rest. The names tell the reader nothing about the hierarchy, so I will call them superiorIds and superiorId. The skip-if-done check and the recursive call stay the same.

In the operation-JSON parsing, the entity JSON carries two optional sections, "property" and "add". Right now they are bound to proJson1 and proJson2. That matters because the two go down different paths. Entries under property pass innerAdd=false, so updates with an unchanged parent get filtered out. Entries under add pass true and are always kept. I want the names to make that split visible, so they become propertyJson and addJson. The guard that skips the entry when both are null stays.

The view lookups currently build their keys with Long.toString(1L) and Long.toString(15L). Those evaluate to exactly "1" and "15", so I can write the string literals directly with no change in which sub-object is fetched. The existing comment already says JSON view "1" maps to view number "01" and "15" to "15", so literals match what the comment describes. I am deliberately leaving the "01" and "15" view numbers passed to getViewParentOrgMap alone, because those are the downstream keys.

There are a few smaller tidy-ups. The entries local exists only to be iterated, so I can loop over opJson.entrySet() directly. The thisClassName local is used once, as the algo key in QueryServiceHelper.queryDataSet, so I inline the same string "OrgPermEventServicePlugin.handleEvent". For the cast on ServiceFactory.getService(PermissionService.class), I am assuming the method is generic over the class argument, so the cast adds nothing. I should confirm that signature before relying on it, because if getService returns a plain Object, removing the cast breaks compilation. In that case I would keep the cast.

Edge cases stay as they are. Values that are not a JSONObject are still cast and still throw into handleEvent's catch. Entry keys still go through Long.parseLong. A missing "1" or "15" view still yields null and is passed into getViewParentOrgMap as before. The query filters, select fields, and try-with-resources on the DataSet are untouched. Because every rename is confined to local variables, nothing outside this file needs updating. I should still grep within the file to make sure none of the old local names are referenced further down.

For tests, the aim is to pin behaviour so the refactor is provably neutral. First, an operation JSON with a "property" section holding views "1" and "15" should produce the same viewParentOrgMap keyed "01" and "15" as before. An "add" section should keep entries that property-based updates would filter out. A chain of parent orgs in childParentsMap, including a diamond where one superior is reachable twice, should trigger recursion once per superior, with hasDoneOrgIdSet preventing repeats. Finally, a non-numeric key or a non-object value should still fail the way it does now.